Expressions fail when a context variable is declared with an array type such as String[] or int[], and probably with nested classes too. The interpreter and the generated wrapper source get a type name that is not legal Java, so setup or compilation fails. Separately, passing a null context object produces a NullPointerException instead of the intended "wrong context type" error. Both cases should work or fail cleanly.

Today ExprImpl writes contextTypes[i].getName() into Java source in two places: the "Type name;" declaration it feeds to the interpreter, and the wrapper body that declares each context variable and casts ctxObjects[i] to it. Class.getName() is a binary name, not a source name: arrays come out as "[Ljava.lang.String;" or "[I", and member classes use '$'. Primitives like int and plain top-level classes happen to work, which is why this went unnoticed. I'll add a helper, getTypeName, that builds a source-usable name, recursing on getComponentType() and appending "[]" for arrays. I prefer my own helper to getCanonicalName() because that returns null for local and anonymous classes, and the helper can decide the fallback. Every spot that emits a type into source, the cast included, has to use it; the primitive branch in the wrapper still needs a look.

In the argument check, isInstance(null) is false, so the error path calls getClass() on null and throws an NPE. I'll print "null" instead, so the EpiIllegalArgumentException message comes through. Tests should cover String[] and int[] contexts, ideally a two-dimensional array, and a null context object expecting EpiIllegalArgumentException.